On the retailer home, most tiles in the services grid do nothing when tapped. Only a few entries, such as Movies and the Location shortcut, lead anywhere. The Reports shortcut and the drawer's Change Password entry also need to open their screens. The drawer also ignores part of the navigation design that comes with login: the panel background and the item text colour are not applied.

The wanted outcome:
- Every service named in the grid opens its screen with the service name as the title, and Back returns to the "Maha eSetu" home.
- Money Transfer is the one exception until its screen is in the build.
- The drawer takes its colours from the design the login returns.

Today `MainActivity.openService` dispatches on the service name. A name with no case opens nothing, and its comment says each case is added once that screen is in the build. The grid in `dashboardFragment.items` names many services whose fragments now exist under app.screens, such as bill pay, recharge, Change Password and the certificate forms. Most of those names still fall through and do nothing. The drawer styling also stops short. It applies the name text colour, the vertical divider colour and an item background from `AppUtils`, but not `navigationBackground1` on `navView` and not `navigationItemTextColor` on the items. A retailer's branded design therefore only half shows.

I am adding the missing switch cases in `MainActivity`. Each service either starts an activity or shows its fragment under a tag equal to its name and sets `titleText` to that name. In the drawer styling I will set the `navView` background and colour each item `TextView` in the same loop that sets its background. Money Transfer stays without a case, and the `openService` comment will name MoneyTransferActivity as the missing piece.

The test should not hand-list services. A hand list would go stale the moment the grid changes. Instead it reads the names from `dashboardFragment.items` and drops "Money Transfer". For each name it waits until the text is on screen and taps it in `firstRecyclerView`. If no activity was started, the test checks that:
- the fragment found by that tag is visible;
- the title equals the name;
- after `onBackPressed` and a short idle, the title is back to "Maha eSetu".

When an activity was started, the loop only consumes it, so the later Movies check reads a fresh intent. The test then pins the shortcut bar: Location opens GPSActivity and Reports opens HistoryActivity. It also pins the drawer: Change Password must leave a `ChangePassFragment` under that tag.

The drawer test currently writes `AppUtils.navigationStatus` and two colours by hand and restores them in a finally block. That only proves `MainActivity` copies statics onto views. It says nothing about whether the login's design reaches them. I would rather log in through `TestApp.login` with the test member and wait until `navigationStatus` becomes "True". Then I compare the views against the server's own `login.design.navigationview` entries:
- `Navigation_View_mainbg_1` against the `navView` background, read as a `ColorDrawable`;
- the name text colour against `navNameText`;
- the email text colour against `navEmailText`.

Reading expected values from `server.state.data` keeps the test in step with whatever design the fake server serves. One open question: the statics now stay set after this test. I still need to check that no other test depends on them being empty.

For drawer interaction I will pull out two helpers. `slideDrawer` idles the looper, calls `drawerLayout.computeScroll` so the slide actually advances, and idles again. `clickDrawerItem` finds the child of `navItems` whose text matches and clicks it. The drawer test opens the menu and expects it open. It expects "Ravi Patil", the email and the Home, Reports, Change Password and Logout entries on screen. It then clicks Home and expects the drawer closed, which exercises the `closeDrawer` at the top of `openService`.

Separately, `AppUtils.resetForm` runs after self tokens are bought. When the activity is `MainDistributerActivity` it should reload the dashboard data, so the distributor header's balance and tokens refresh. Otherwise it keeps calling `loadBalance` as before.